The category picker keeps the user's saved categories in a shared application field called `policyMap`. That name says nothing about what the field holds, and it reads as if it were about policies. The other screens that read the choice, such as the level subscription form, need a field whose name says it holds the selected categories, next to the other selected* fields. Behaviour must not change.

Today CategoryActivity seeds its local selectedCategories from application.policyMap. When that map is empty, it first puts the first entry of companyList, id 0 "不限", into it. On save it clears policyMap and copies the local choice back, so back discards any edits. The field works, but its name is misleading. The level subscription form reads application.selectedCategories alongside selectedProvince, selectedDepartments and the other selected* fields. The application field therefore has to be called selectedCategories, and every use here switches to that name.

This is a rename only. The isEmpty seeding, the copy on open and the replace-on-save (clear then putAll) all stay the same, as does the class comment's point that unsaved choices are dropped. The local field in this activity is also named selectedCategories, so I need to keep the application-qualified access explicit to avoid any confusion. The save comment should also describe the map generically rather than by its old name. The rename in the application class and any other readers of policyMap still needs a look so nothing keeps the old name. A test should pin down the following. Opening with an empty application map selects id 0. Saving replaces the application map with exactly the local choice. Pressing back leaves the application map unchanged.